The shop tests leave gaps. Nothing checks what happens when the player lowers the purchase amount to zero and confirms: that should cost no gold and leave the bag untouched, with no empty entry appearing. The equipment test also pins exact gold totals when its real point is that bought and sold equipment lands in the equipment slots. Tighten the first case and refocus the second.

The not-enough-gold test sets gold to 100, tries a purchase it cannot afford, and checks that gold and the item count are unchanged. It never tries the other degenerate purchase, zero units. I will extend it. After the failed buy, DOWN and OK pick the next entry, then LEFT should bring the shop's buyAmount down to 0, which I assert directly. Confirming must leave gold at 100 and keep bagList at one entry. The size check matters more than the gold check: a zero-count stack could slip into the bag even though no gold moves. I will rename the test so it names both cases.

The equipment test at 300 gold buys and then sells item 1 through the equipment shop (state 40). It asserts exact gold totals, 200 after buying and 225 after selling, which tie it to price and sell-back data. What it should guard is that equipment goes into itemSlots against equipDefs, not into the bag. I will drop the gold asserts, keep the itemSlots counts of 1 and then 0, and rename it to match. Pricing probably deserves its own test rather than riding on this one. The button sequence stays the same, so the test still drives the same screens.